The private helpers at the bottom of ElementSummaryPanel (getBasinName, getMetName, getControlName, getStartTime, getEndTime) each hold their return value in a local named MyReturn. That capitalized name breaks the usual Java convention for local variables, looks like a type name, and trips style checkers. I want these locals given a conventional lower-camel-case name, with no change at all to what the methods return for frequency-analysis, run or other project types, so the panel's behavior stays exactly as it is.

Each of the five helpers near the end of the class follows one shape. It declares a local, fills it either from the FrequencyAnalysis element found through findElement(runName, elementId) or from the project itself, and returns it. getControlName is the exception: it starts the local at an empty string and overwrites it only when the project is a RunProject. The local is named MyReturn in every case. Starting a local with an uppercase letter goes against Java naming convention and makes it read like a class, and that is the whole problem. The logic itself is fine.

I'll rename the local to result in all five methods and touch nothing else. The conditionals, the findElement lookups, the empty-string default in getControlName and the existing comments all stay as they are. The code hints at a bigger cleanup: the FrequencyAnalysis lookup is repeated four times, and each method could return straight from its branches instead of using a temporary. I'm deliberately leaving both alone. Folding the lookups together or changing the control flow could subtly change behavior, for example when findElement returns null, which would throw when the getter is called on it. Keeping this a pure rename means a reviewer can confirm it at a glance.

Since these are method-local variables, the rename can't reach any other code. I only need to make sure every occurrence in each method changes together so everything still compiles. No test should need to change. Existing tests that check the summary labels for a FrequencyAnalysis project, a RunProject, and a project that is neither should pass unchanged. The last case should still produce an empty control name.